Every time the title/menu scene's resources are loaded again, for example when the player comes back to the menu from another scene, the shared background, the main button, the green and red check icons and the back arrow are rebuilt. These assets are also used by other scenes and stay loaded, so rebuilding them throws away the existing texture atlases and regions and creates duplicates in texture memory. Repeated trips back to the menu should not keep allocating copies of these shared graphics. Other scenes that still hold the old regions should keep working.

Right now setResource() builds a fresh BitmapTextureAtlas and texture region on every call. That covers the 854x480 background holding tRegionBackground, the title atlas, the 232x56 button atlas holding tRegionTitleMainButton, the 40x80 check-icon atlas (green at y 0, red at y 40), the 94x68 back-arrow atlas and the badge atlas. The method puts no condition on any of these allocations. If it runs each time the menu scene loads, the shared fields get pointed at new atlases and new regions. The old atlases may stay in the texture manager or be orphaned, depending on how the unload path treats them, which still needs checking.

The problem is that the background, main button, check icons and back button are not owned by this scene. Other scenes use them and they stay loaded, so recreating them is wasted work and may duplicate texture memory. Sprites elsewhere may also be holding regions that no longer match the fields. Scene-specific assets such as the title and badge are different: they are probably released when the scene unloads, so building them again on each load is correct.

My fix is to guard the shared assets with null checks on their atlas fields. A null mBGTexture means the background has never been built, so the atlas and its region are created together. A second check on mButtonTexture wraps the button, the check icons and the back arrow. These three are always created at the same point on the first load, so one sentinel is enough for all of them. I prefer this over moving the shared assets into a separate one-time loader. That would touch other files and the loading order, while a guard keeps the change inside this method. I'll leave a short comment explaining why these assets are built only on the first load.

There are edge cases. If some unload path sets these fields back to null, the guard simply rebuilds them, which is what we want. If an unload path calls unload() on the atlas but leaves the field non-null, the guard skips creation and the texture would be missing. I need to look at the matching unload code to confirm the shared atlases are never unloaded without their references being cleared. I also need to check the later code that loads the atlases (the load() calls), if it lives near here. Calling load() again on an already-loaded atlas should not leave duplicate state.

A test should call setResource() twice and check that mBGTexture, mButtonTexture, mCheckIconTexture and mButtonBackTexture are the same instances both times. It should also check that tRegionBackground, tRegionTitleMainButton, tRegionGreenCheck, tRegionRedCheck and tRegionBack are unchanged. At the same time mTitleTexture and mBadgeTexture should still be created fresh on each call.